In the full-screen picture viewer that opens from a company news item, a quick pinch sometimes closes the viewer instead of zooming. If both fingers touch and lift within a fraction of a second while the first finger barely moves, the viewer treats it as a single tap and dismisses itself. A tap should still close the viewer. A pinch of any speed should never close it. This matters because users who try to zoom into a news picture get thrown back to the article. A test should cover both the fast pinch and the plain tap.

Right now `ZoomableGallery.onTouchEvent` sends every event to `scaleDetector` first. It then returns true, swallowing the event, whenever the scale detector is in progress or the event carries more than one pointer. Only what gets past that check reaches `super.onTouchEvent`, which is where the gallery's tap handling lives. A tap there is what finishes the zoom activity. On a slow pinch the scale detector is in progress for most of the gesture, so the behaviour looks fine.

On a quick pinch the tap logic sees a different story. The second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP both have a pointer count above one, so both are swallowed. The moves in between are swallowed as well. What reaches the gesture detector is the first finger's ACTION_DOWN and its final ACTION_UP, close together in time and at the same spot if that finger stayed still. To the detector that is a textbook single tap, so the viewer closes. The cause is that the tap logic never learns a second finger was involved.

The obvious alternative is a flag inside `ZoomableGallery`, set when a second pointer goes down and checked before acting on a tap. That duplicates what the gesture detector already does. As far as I know, `GestureDetector` cancels pending taps when it sees a pointer-down, so a tap can't come out of that gesture. I'd rather let the pointer down and up events through to `super.onTouchEvent` and let the detector do its job. I'll check `getActionMasked()` for ACTION_POINTER_DOWN or ACTION_POINTER_UP and skip the early return only for those. A short comment should say why they must reach the detector.

Multi-finger ACTION_MOVE events stay swallowed, so the gallery still doesn't fling or scroll pages while a pinch is underway. I need to confirm that passing the pointer events to the Gallery superclass has no side effect of its own. Its own handling probably centres on ACTION_UP and ACTION_CANCEL and hands the rest to its detector, but that still needs a look. A normal one-finger tap takes the same path as before and should still close the viewer. A double tap on the `OnDoubleTapListener` side is untouched by this.

The test goes in the company jobs tests. It logs in, opens company news, taps the first story, then opens its picture to reach the zoom activity. Then it builds the quick pinch by hand with multi-pointer `MotionEvent.obtain` calls, dispatched to the `ZoomableGallery` in order:
- first finger down at one point,
- second finger down 50 ms later,
- a move spreading the second finger,
- second finger up,
- first finger up, all within 200 ms.

The first finger stays at the same coordinates so that, without the fix, the gesture really would read as a tap. After idling the main looper for a second, the activity must not be finishing. A plain down and up at one point then follows, and after idling again the activity must be finishing. That second half proves the fix didn't just disable taps.

The test needs `Looper`, `SystemClock`, `MotionEvent` and `Duration`, plus `assertFalse`, `StartApp` and `ZoomableGallery` imports in the test file. The gallery change is the only production change this bug needs. Other work in the same round, such as the installer hand-off and paging tests, is separate from it.